In the contact address screen, when the province or city defaults to the first entry in its list, the ID is set but the visible label stays empty or stale. Likewise, a city with no districts keeps showing the previous city's district list. The screen should show and use consistent data.

When the province list loads and no province is already selected, the code takes list_province.get(0).areaId as provinceId and moves on to getCity(). It never sets the province name field or tvProvince, so the user sees a blank or old province while the city list is loaded for a different one. The city fallback has the same fault with cityId, city and tvCity before getArea(). I fix both the same way the ID is taken: read areaName from the same first entry, store it in province or city, and set the matching TextView. This keeps name and ID from the same element. Redesigning the selection flow would be more work for the same result.

For districts, araeAdp only gets data when list_arae is non-null and non-empty. An empty result therefore leaves the previous city's districts in the adapter. I add an else branch that passes an empty ArrayList<AraeBean>. A test should check that the first province and city names appear in the labels, and that a city with no districts shows an empty district list.